After adding a new user from the Manage User Accounts panel, the user list does not update, so the new account stays out of view until the panel is reloaded by hand. Editing a user's role or state from the table has the same problem. The table should refresh itself as soon as the add or edit command finishes.

Right now doAction is a static method that takes the ADD_USER_IN_APP command task from the command manager, casts it to Task, and returns it. Nothing runs when the command finishes, so the panel never reloads its table. The command framework offers a PostCommandAction hook on CommandTask, so I'll keep the task typed as CommandTask and attach a post action that calls refresh(null). Because refresh is an instance method, doAction has to stop being static. I need to check that nothing calls ManageUserAccountsPanel.doAction statically, and that the @Action binding resolves against the panel instance. Polling or a listener on the database would be heavier than this one-shot callback.

The row editor needs the same treatment for VIEW_USER. There the post action stops editing and refreshes the underlying DatabaseTableModel. The editor holds on to the table from getTableCellEditorComponent so the model is reachable later. A test should confirm that after the add command completes, refresh runs and the new user appears. The callback returns true.